The view binding classes, such as the onboarding binding, cast every ViewBindings.findChildViewById result to the field's type even though the type can be inferred. This clutters the code and repeats each type. The lookups should read cleanly with identical runtime behavior.

In the onboarding binding, each child lookup (actionButton, paginationDots, viewPager) wraps ViewBindings.findChildViewById in an explicit cast such as (Button) or (ViewPager2), then null-checks and breaks out of the missingId block. The call probably already returns a generic type bound by the assignment target, so these casts are redundant and only repeat the declared type. The same pattern runs through the other binding classes, including BlockOptionsBinding, TimePickerBinding, ItemActionBinding and TopBarScreenBinding2, so I will drop the casts there too.

Behavior must not change. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws ClassCastException before the null check. The existing comments about types failing the cast stay accurate. Casts on rootView itself, like the ConstraintLayout one, are not results of this call and remain. A test should check that correct layouts bind, that missing IDs still take the missingId path, and that a mistyped view still fails the cast.